The view-binding classes for the fragments and dialogs call helpers named c_2.c and c_2.a and subclass a click listener named b_2 that overrides a method called a. These names say nothing about what they do, which makes the bindings hard to read and easy to break when someone edits them. The bindings should use descriptive lookup and listener names, and their behaviour should stay the same.

Right now ListFileFragment_ViewBinding calls c_2.c to find the RecyclerView and ProgressBar as typed fields. It calls c_2.a to fetch the btn_move view, then sets an anonymous b_2 whose a(View) checks that the adapter is not null before it acts. Judging from how they are called, c_2.c is a required find-and-cast, the two-argument-plus-message c_2.a is a required find, and the overload that takes a class is a cast. I am mapping these onto butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. The listener becomes DebouncedClickListener with an onDebouncedClick callback. The alternative is to keep local wrappers and only rename them, but that keeps a second copy of what Utils already provides.

The same mapping has to happen in every binding class: DetailVaultFragment, MoveFileDialog, NoteFragment and the others. If any file is missed, it fails to compile once b_2 and c_2 are gone. I still need to confirm that Utils is present in the dependency graph and that its signatures match the casts used here. I also need to check that DebouncedClickListener keeps the debounce behaviour b_2 had. A test should check that tapping btn_move before the adapter exists does nothing, and that a fast double tap triggers only one callback.